The same "add this file to the download list only if one with the same filename and target isn't already there" check is copied by hand into AttendeesParser and several other parsers. The copies drift in style and typing, and any fix would have to be made everywhere. The goal is a single shared behaviour for this dedup-and-add step, with results unchanged.

In AttendeesParser, each time a StoredFiles entry is built, whether for an attendee's own URL or for a gallery file, the code runs a presente flag loop over myListt2. It compares filename and target against every saved entry and appends only if nothing matched. The loop keeps going after a match, but that does not change the outcome. MappeParser, RelatoriParser and EspositoriParser carry the same block. Some of them iterate as Object and cast, probably because their lists are typed differently. I want one static helper on StoredFiles that takes a List<? super StoredFiles>, so every one of those list types works. It returns early on the first match and otherwise adds.

The equality rule has to stay exactly filename plus target, compared with equals on the new file's fields, so a null filename or target still throws just as the old code did. I am not overriding equals/hashCode, because that could change behaviour elsewhere. Tests should check that an entry with the same name and target is not added twice, that a different target or a different name is added, and that order is preserved.